The paged list screens (invitation list, withdrawal records, money ledger, leaderboard) each repeat the same request callback. Each one forwards success to onPageSuccess, forwards errors to onPageFail and leaves onDisposable empty, and each also overrides getItemLayoutId to return the same page_list_item layout. I want that shared wiring handled once by the base list activity, so a screen only says how to pull its rows out of the response and how to draw a row.

Right now PageListActivity declares getItemLayoutId as abstract and exposes onPageSuccess and onPageFail for subclasses to call. YaoQingListActivity and its siblings each build an anonymous RequestCallBack whose three overrides are identical apart from the expression that pulls out the list. For YaoQingBean that expression is data.getList(), and for PaihangBean it is data.getThis_week().getList(). Each of these screens also returns R.layout.page_list_item. That expression is the only real difference from callback to callback.

I'll put a protected abstract inner class, PageCallBack<B>, inside PageListActivity. It extends RequestCallBack<B>, and its only abstract method is getList(B). Its success handler passes the result of getList to onPageSuccess. Its error handler finishes the refresh and load-more and shows a toast of msg plus the code, which is what onPageFail does now. Its onDisposable stays empty.

The class is inner and not static, so it can reach the refresh layout and the activity's T. onPageSuccess then becomes private, and onPageFail goes away. Some other caller outside the screens I'm editing might still use either one, so that needs checking. getItemLayoutId becomes a default that returns page_list_item, so YaoQingListActivity, WithdrawListActivity and MyMoneyListActivity drop their overrides. The unused RequestCallBack and Disposable imports come out of those subclasses, and java.util.List goes in.

A test should pin three things. Page 0 replaces the list. A later page appends and advances the page. An error stops both refresh indicators and shows the toast.